In the price-label commodity picker, searching by keyword only works for the first page. As soon as the user scrolls to load more, or pulls to refresh, the list quietly falls back to the filter dropdowns and mixes in commodities that don't match the typed keyword. The search should stay in effect for paging and refresh until the user changes a filter or presses reset. The print-append commodity dialog has the same problem and needs the same behaviour. Separately, selecting commodities should not modify the shared selection state off the main thread.

Today `search()` sets `pendingSearch`, and the reload path checks it, clears it straight away, and queries with the trimmed text from `searchEdit`. Every later call through the same path, whether a load-more or a pull-to-refresh, finds the flag false and takes the filter branch. So the keyword drives exactly one query, and page two onward comes from a different query than page one. The field comment describes this as intended, but from the user's side the results just turn inconsistent. `PrintAppendCommodityDialog` has the identical pattern with `searchPending`.

The fix I want is to make the flag mean "the list is currently in search mode" rather than "one search is queued". The reload path stops clearing it. Instead, every place that deliberately switches back to filtering clears it before calling `loadMoreHelper.refresh()`: the commodity type callback, the first-category callback after it rebuilds and resets the second category, the second-category callback, and the reset button. On reset I clear the flag before the refresh and leave `searchEdit.setText("")` where it is. Since the flag is already false by then, the refresh goes down the filter branch, and the text is no longer read. I'm choosing explicit clears over other ways of tracking this, such as comparing the edit text with some saved keyword, because the filter callbacks are the real moments the user changes intent. The same edits go into the print-append dialog, and both comments get rewritten to match.

One edge case: in search mode the keyword is re-read from `searchEdit` on every page. If the user edits the box without pressing search, the next load-more uses the edited text. I'm accepting that for now, but it's worth noting. Nothing else seems to set or read the flag, though I should grep both dialogs to be sure no other refresh entry point needs clearing.

The second problem is threading. `toggleCommodity` and the other selection routine further down hand their work to `BackgroundExecutor`. That work calls `rebuildSelectedMap()` and mutates `selectedList` and the row flags, which the adapters read on the UI thread. The adapters are only notified later, once the work is posted back to the main thread. This is a race between adapter reads and background writes. I'll post the work through `mainHandler` instead. That keeps `showLoading()` before the work and lets the work run after the current frame, and the `BackgroundExecutor` import goes away. The map rebuild is probably cheap enough for the UI thread, but I should check how large `selectedList` can get.

Tests should cover both dialogs. After a search, a load-more must query with the same keyword, and so must a pull-to-refresh. After a search, changing the commodity type, first category or second category must query by filters. Reset must query by filters and clear the box. For selection, toggling a commodity should update `selectedList` and the row state on the main thread before the adapters are notified.